FuzzyMatchSpinner has three problems. First, it only works when built through the two-argument constructor. Creating it from code with just a Context, or with a defStyleAttr, leaves the inner text view unset, so setAdapter crashes. Second, when the dropdown list is filtered, the selection listener is given the position in the filtered list rather than the item's index in the full data. Picking the already-selected item can also fire the listener wrongly. Third, a popup built for an old adapter may linger after a new adapter is set. All constructors should work, and the listener should always report real data indices.

Right now only the (Context, AttributeSet) constructor inflates widget_fuzzymatchspinner and looks up tvCheckValue. The one-argument constructor calls super(context) and stops there. The three-argument one calls super with defStyleAttr and nothing else. Any later setText on tvCheckValue then throws. The simplest fix for the one-argument case is to delegate with this(context, null), so it runs the full inflate-and-read-prompt path. For the three-argument constructor I inflate the layout and find tvCheckValue directly. It won't read the prompt, and I update the Javadoc to say exactly that rather than overclaim.

In the item click handler, the listener and the "already selected" test both use position, which comes from the DropDownAdapter. That adapter may be filtered, so position can point to a different item than data[position]. checkPosition holds a data index, so the two values are not comparable. I compute findCheckPosition(item) once and use that index for the comparison, for the listener callback, and for setSelection. Duplicate strings still map to the first match, and an unmatched string maps to 0, as the existing comment says. That is a known limit, not something I'm changing here. The id passed to the listener still comes from the filtered adapter. It probably deserves a look, but I leave it alone.

setAdapter replaces listAdapter and data, but any existing mPopup was probably built against the old adapter. I dismiss it and null it out so the next open builds a fresh one.

Tests should cover four things. setAdapter must not crash after either of the other two constructors. Clicking a filtered item must report its index in data. Reselecting the current item must not call the listener. A popup shown before setAdapter must be dismissed.